In the knowledge detail list, the last card gets no bottom margin. Cards of one unit stack with a small gap, and a unit's last card has a larger gap before the next unit, but the final card in the list gets neither. It should get the same larger bottom spacing.

In the adapter's bind logic, `index` appears to point at the item after the current one. The margin branch runs only when `index < getObjects().size()`. When the next item shares the current item's `unitId`, the branch sets a 1dp bottom margin; otherwise it sets 20dp. The comment says outright that the final item never enters this branch. So the last card keeps whatever layout params it had. That is probably the XML default, or worse, a stale margin from a recycled view that previously showed a mid-unit card.

I'll widen the condition to `index <= getObjects().size()`. When `index` equals the size, the lookup of the next item gives null, and a null check routes that case to the 20dp branch. This keeps one code path rather than adding a separate else for the final item, and it still never reads past the list. The check uses `TextUtils.equals`, so a null `unitId` on a real neighbour behaves as before. A test should bind the last position, including on a recycled holder that had the 1dp margin, and assert a 20dp bottom margin. Single-item lists should get 20dp too.